In MainActivity, the value read from the "KEY_CHILD_FRAGMENT_POSITION" extra goes by two different names. It is a local called childFragmentRedirection in onCreate and a parameter called childFragment in selectTab. Neither name says that it is a position index that tells the profile tab which child screen to open. The onCreate redirect branches also create throwaway Intent locals just to pass them to startActivity. I want the naming made consistent and self-explanatory, and the redirect code tightened, with no change in behavior. Readers should be able to follow the deep-link path at a glance.

In onCreate, MainActivity reads two intent extras. "KEY_FRAGMENT_POSITION" defaults to 0 and picks the bottom tab. "KEY_CHILD_FRAGMENT_POSITION" also defaults to 0 and is stored in childFragmentRedirection. Both values go to selectTab, which takes the second one as childFragment and uses it only in case 4, where it passes it to UserProfileFragment.newInstance. The same value goes by two names along one path. "Redirection" suggests navigation logic, and "childFragment" suggests a fragment object, but the value is just an int index. That mismatch is the whole problem: someone tracing a deep link into the profile tab has to confirm by hand that these are the same thing.

I'll name it childFragmentPosition in both places, matching the extra key and the "position" parameter selectTab already takes. I'm not considering an enum or a constant for the key. That would touch other files, and the goal here is readability, not a new API. The three login, onboarding and location redirect branches each build an Intent local used only once. Inlining the factory call into startActivity reads more cleanly. Each branch still calls finish() afterward, and the existing isFinishing() early return still guards the rest of onCreate.

Behavior must stay identical. The order of startActivity and finish is unchanged, the defaults stay 0, and tabs other than 4 still ignore the child position. After inlining, the Intent import may still be needed elsewhere in the file. I need to check that before removing it so the build doesn't break. The rename is local to this class, so no callers of selectTab outside the file should be affected. It is private, but I'll confirm nothing else refers to the old names.

A test can pin down the contract that shouldn't move. Launching with KEY_FRAGMENT_POSITION 4 and a given KEY_CHILD_FRAGMENT_POSITION should produce a UserProfileFragment built with that child index. Launching with no extras should show tab 0. Logged-out, intro-unseen and location-denied states should each start their own activity and finish MainActivity.